The merchant list adapter casts each row view to RelativeLayout before looking up the name and distance fields. That ties the code to one layout root type, so the row layout can't be restructured without risking a ClassCastException. The lookups should work whatever the root view type is.

In MerchantAdapter's getView, when a new NearbyMerchantView holder is built, most fields are found by calling findViewById straight on convertView. mName and mDistance are the exception: they first cast convertView to RelativeLayout. findViewById is defined on View, so the cast adds nothing. It only makes the adapter fail if the item layout's root is ever something other than a RelativeLayout. Dropping the casts makes these two lookups match the others, and the RelativeLayout import is then unused and can go.

QuestionAnswerAdapter has the same pattern when it looks up answerSelectRb, so I'll fix it there too for consistency. Behaviour with the current layouts should not change. A useful check is to inflate each item layout, including one whose root is a different ViewGroup, and confirm that name, distance and the radio button all resolve to non-null views.